The shared design-system composables have been renamed to use one convention. Buttons now take `text`/`title` and `onTap`, texts take `textStyle`, scaffolds take `dialogData` or `viewModel`, and so on. Call sites in the login realtime promo dialog still pass the old argument names, so the module no longer compiles. These calls need to match the new signatures while the dialog keeps behaving exactly as before.

The dialog passes its uncast config to `DialogScaffold` as `config`. Its two `RoundedCornersTextButton` calls in `CardButtons` pass `title` and `onClick`. The shared components now name those parameters `dialogData`, `text` and `onTap`, so all three named arguments are probably compile errors. Other screens are getting the same kind of rename, for example `SearchVoicesBottomBar` now passes `text`/`onTap` to the same button. That tells me the new names are settled and this file only needs to follow them.

I'll rename the arguments in place and leave everything else alone. The button titles still come from Lokalise. Both `onTap` lambdas stay wrapped in `remember(dialogResponseUseCase)` and keep sending `DialogResult.UserInteracted.Positive()` or `Negative()`. The modifiers keep their order: height first, then horizontal padding on the cancel button. I won't switch to positional arguments to dodge the renames. Named arguments guard against swapping the two string-like or lambda parameters, so positional ones would make the next rename riskier. No new tests are needed because nothing changes in behaviour. The existing check is still worth keeping: tapping the action button reports Positive, tapping cancel reports Negative, and the scaffold still receives the dialog data.